The channel member search screen has two bugs. When loading the member list fails, the filter flips on its own to the other option, "全部会员" or "与我有关", and the label changes with it, even though the user never asked for that. After typing a keyword, a pull to refresh or a load-more drops the keyword and returns members that do not match. A failed load should leave the chosen filter and its label as they are and show the error. Refresh and paging should keep using the keyword currently in the search box.

Right now the onFailure callback in ChannelMemberSearchActivity calls dismissLoading and then toggles type: 0 becomes 1 with the label set to "与我有关", and anything else becomes 0 with "全部会员". It then goes on to the load-more rollback for page > 1. The refresh listener and the load-more listener both call fetchMembers with an empty string, so any keyword in etKeyWord is ignored from page 1 onward.

For the failure case I am deleting the toggle block outright. I am not moving it somewhere else, because silently changing the user's choice is the bug itself. The page rollback and the footer-failed handling below it stay exactly as they are, so load-more failures still retry the same page. The error text presumably still reaches the user as a toast, and the filter-failure test will assert "服务繁忙". For the keyword case, both listeners should read etKeyWord.getText().toString().trim() at call time, not cache the value, so that a refresh reflects whatever is in the box. Trimming keeps whitespace-only input from turning into a search.

On the test side, the existing filter-failure test should now expect the toast, a label still reading "与我有关", and type still 1. A new test types "小美", waits for the second request and the narrowed list, then triggers srlMember.autoRefresh(). It should assert that the third request sends name "小美", so the refresh path really carries the keyword.